The upload receiver still calls the photo data source's old album setter, but the album screen's other callers now hand the data source its album through a single, consistent method. The receiver should do the same, so that an album refreshed after an upload still reaches the photo data source.

UploadStateReceiver handles two cases. In the first, after an upload it looks the album up again in AlbumCache by albumInfo.url. In the second, when the album id changes, it looks it up by albumUuid. Each time it then pushes the fresh object into activity.photoDataSource through setAlbumInfo. Elsewhere, callers used setAlbum for the same job, and the data source's accessors are being brought under one set of names: setListener to set the album, getListener to read it back, copyItems for the photo list and replaceAll to load photos. Both calls in this receiver have to move to setListener. Otherwise they use a name the data source is dropping, and this screen drifts from AlbumUpdateReceiver and AlbumInfoUpdateReceiver.

The call is only renamed. The null guard on photoDataSource stays, and so does the order around it: the cache lookup comes first, the progress bar is hidden afterwards, and the UpdatedShareUrlLoader thread still starts. I won't add a null check on the findAlbum result here, since no other caller has one. A test should send both upload broadcasts and check that photoDataSource.getListener() returns the same object as activity.albumInfo. AlbumRefreshListener3 reads the album back that way, so this shows the two names line up.